Several helper listeners and runnables name their back-reference to the owning handler `fragment` or `activity`, even when it points at a handler object that wraps the real fragment or activity. That produces confusing chains like `fragment.fragment` and `activity.activity`. The reference should be named for what it is, so call sites read clearly.

ProfileColorPickerListener takes a SellerProfileImageManager in a property called `fragment`, then reaches `fragment.activity.mContentViewBinding.mProfile` to set the background color. The name suggests a Fragment, but the type is a manager that itself exposes an `activity`. The same mismatch runs through the sibling helpers. ScrollToPriceDetailsTask and EmptyCartClickListener hold a CouponHandler as `fragment` and so write `fragment.fragment`. ScrollToBasicInfoRunnable2 holds a SellerProfileImageManager as `activity` and writes `activity.activity`. I'll rename each back-reference to `owner` so the name describes its role, not a misleading type.

The rename changes no behaviour. In this listener, the color computation stays as it is: it drops the alpha and falls back to "FFFFFF" when the hex string has length 1. Only the receiver name changes. Because these are constructor `val`s, any caller using named arguments or reading the property from outside would break. That is probably rare, but a project-wide search is still needed. Compilation is the real test here. Existing tests of color selection, such as checking that a chosen color yields the expected "#RRGGBB", should pass unchanged.